The stereo wallpaper's config store cannot be used against the standard Apache commons-io and commons-codec libraries. Saving a stereo configuration involves creating the config directory, copying the main and depth images, writing the JSON file and computing an MD5 fingerprint. Those calls use method names on FileUtils and DigestUtils that are unclear and probably do not exist in those libraries. The config store should work with the stock libraries, so the stereo wallpaper can run and be tested under Robolectric.

In `StereoConfigStore`, `writeConfig` calls `FileUtils.b(File)` to prepare `configDir`. It calls `FileUtils.a(File, File)` twice to copy the main and depth images into `stereo_main` and `stereo_depth`. It calls `FileUtils.a(File, String, String)` to write the indented JSON as "UTF-8". `computeMd5` passes `DigestUtils.b(String)` to `toHex`. The library probably has no methods with these single-letter names. I can tell the intended operation of each from its argument shapes. The directory call becomes `forceMkdir`, which is fine if the directory already exists and throws if it cannot be created. That matches `writeConfig` already declaring `throws Exception`. The two-File calls become `copyFile`, and the three-argument call becomes `writeStringToFile` with a charset name. For the digest I use `DigestUtils.md5(String)`, which returns raw bytes. That keeps the existing `toHex`/`bytesToHex` path. Switching to `md5Hex` would add a second hex encoder and could change the letter case of stored fingerprints.

I leave the rest alone. Paths are still built by appending names straight onto `configDir`, so the code probably still expects it to end with a separator. Alongside this, the test helpers need a stereo branch in `WallpaperState.describe` and a way to reach the engine's renderer. A Robolectric test drives `StereoWallpaperV1`. Ideally a test also checks that `config.json` is written with an "md5" entry. It should also check that both image copies exist and that the same inputs give the same fingerprint.